A text field's validate() reports success whenever the field is not a required-but-empty one. A filled field whose number or IP check fails is still accepted, and only the invalid marker shows the problem. Callers that rely on validate() then go ahead with bad input. validate() should return false for a filled field that fails those checks, while an empty optional field should still pass.

Right now validate() has two branches. In the required branch an empty field returns false. Otherwise, in both branches, it calls inputValidation() only for its side effects (the invalid marker and error label), ignores its result and falls through to return true. The doc comment even says a failed number or IP check still returns true. The fix is to return the result of inputValidation(), which is already a boolean, in each branch. I also need to update the comment.

The optional branch needs care. An empty optional field may well fail a number or IP check, but it should still be accepted. So there I return inputValidation() OR-ed with Strings.isNullOrEmpty on valueTextBox's text. I evaluate inputValidation() first so it always runs and keeps the marker and label up to date. I should also check that Strings is imported in this file. Tests should cover these cases: required and empty gives false; required and filled with bad input gives false; required and filled with good input gives true; optional and empty gives true; optional with bad input gives false.